Names in the call graph screen and its shared data mislead readers. The method that steps back one period of the same kind is called goToParent. Its arrow and date-field listeners are named for refreshing, navigating and redrawing. The guard checks a list called smsSummaries that actually holds per-day call statistics. We want names that say what each thing does, so the chart code can be maintained without misreading it.

The method's doc comment in Call_graphActivity already describes it: it moves currentItem back by one period of the same kind, for example a Month to the month before, and never changes the kind of period. The name goToParent suggests climbing to a larger period, so it becomes goToPrevious. The listeners are misnamed in the same way. The left button, which goes back, gets CallGraphPreviousClickListener. The right button gets CallGraphNextClickListener. The EditText click handler gets CallGraphDatePickerClickListener, which I infer from its purpose rather than from anything in this file. The onCreate guard tests MainActivity.smsSummaries, but that field is a List<CallDayStat>. In MainActivity the four static lists have their names swapped around, so I rename them all to match their element types: smsMonthSummaries, smsDaySummaries, callMonthSummaries and callDaySummaries. The guard then reads callDaySummaries.

This is a pure rename and should not change behaviour. I rename in place instead of adding wrapper aliases, because stale names are the problem. Every reference has to move together. That includes the synchronized blocks in DayChartFactory and HourlyRangeChartFactory, which must lock and read the same list object as before. It also includes the listener classes, whatever calls goToParent, and probably other users of the static lists, which I still need to check. A compile is the main check. A test should confirm that the left button still steps back one period and that the redirect to MainActivity still happens when call-day data is unloaded.